The single-play manager no longer builds against the surrounding modules. It still points at the old locations and names of the item host, the passport/multi-window manager, the audio focus listener and the foldable-device check. Its public player-state field also carries a name that no longer matches what the rest of the player code expects. I want it brought in line with the current APIs without changing playback behaviour. Foldable devices should still get golden-section positioning, and multi-window sessions should still resize the video to portrait dimensions. The goal is for the player module to compile and work again.

Right now `SinglePlayManager` imports `ItemHost` from `app.host` and `PassportManager` from `passport`. It creates its focus listener as a nested `AudioFocusManager.FocusChangeListener` and calls `FoldDeviceChecker.isFoldDevice`. It sizes the video view only when `PassportManager.getInstance().shouldUseViewSize(activity)` is true. Those references appear to have moved or been renamed across the project; neighbouring code is being aligned the same way. So this file is out of step with its dependencies rather than logically wrong. I want to keep the logic exactly as it is and only point it at the current symbols.

The fixes are mechanical but each one needs checking. `ItemHost` now comes from `item`, and `PassportManager` from `multiwindow`, where the resizing gate is `isInMultiWindowMode`. The focus listener is now the top-level `app.audio.FocusChangeListener`, and the foldable check is `isFoldableDevice`. I'll reference the listener by its full name rather than add another import, because only one line touches it. The `pageInfo` field becomes `videoContext`. Because it is a public `@JvmField`, every Kotlin and Java caller that reads `pageInfo` has to change too, and I still need to search for them. I'll keep the `PlayerState` type and its initialisation unchanged.

Behaviour has to survive the renames. On a foldable device that is not in compact mode, a video taller than the page should still get `VideoPositionType.GoldenSectionRatio`. In multi-window mode, `doChangeVideoSize` should still receive the portrait width and height. I should confirm that `isInMultiWindowMode` has the same meaning as the old gate and is not a narrower condition. A test should pin down both branches with a mocked fold checker and passport manager. It should also assert that the focus listener and application context are set on the `AudioFocusManager`.